The chat tests cover a moment's author answering a reader's message only with words. Nothing checks that the author can reply with a picture from the phone's album. The reply screen is the one the author reaches from the weight home's messages. That path is a plus button, a picture entry, a dialog offering "从相册中选取", then the album picker, the upload and a new chat detail. Any of those steps could break without notice. I want an end-to-end test of a picture reply. It should confirm that the stored message records the uploaded file and the image's size, and that the picture then appears in the author's chat.

Today ChatJobsTest covers the text round trip. A reader opens a moment's author from the discovery feed, reaches SparkChatSessionActivity through PersonHomeActivity and sends words. The author logs back in, goes from the "轻食" menu row to WeightHomeActivity and taps "消息(1)". They open the chat in MessagesInWtActivity and answer in MessageWtChatPersonalActivity with wordsSendView. The rich-media side of that reply screen, addRichView and then addRichPicView, is never exercised, so the picture path has no test.

I plan one more test that reuses the same setup and then branches into the picture flow. The author publishes "Green tea instead of cola" with lightFastingTopicId set to "5". The reader finds it under momentsAllRadioButton and writes "Show me your tea". The author logs in and follows the menu to the reply screen. Keeping the setup identical to the existing text test means anything that fails is on the picture path alone. I read authorId from store.userByPhone before logging out, so I can later pick the author's own chat detail out of the store by senderClientId.

Tapping addRichPicView probably opens a plain Android dialog rather than a new activity. I plan to loop through ShadowDialog.getShownDialogs(), take the first showing one that contains "从相册中选取", and tap that text. That leads into EasyPhotosActivity. Robolectric cannot really browse an album, so I won't drive the picker's UI. Instead I write a real 240 by 160 PNG under DCIM in external storage using ImageIO and a BufferedImage. I wrap that file in an EasyPhotos Photo with its path, uri, size and mime type. Then I hand it back through shadowOf(reply).receiveResult, with the picker's intent, RESULT_OK and the list under EasyPhotos.RESULT_PHOTOS. Faking the result at that boundary still runs the app's own code that handles the result, uploads the file and sends the message. Using a real file matters because the upload and any size reading probably touch the bytes on disk. I still need to check that the app takes width and height from the Photo or the file, not from somewhere else that would disagree.

There are a few edge cases. If a dialog from earlier in the run still shows, it is skipped: the loop only takes a showing dialog, and only one that actually holds the album text. The file's parent directory may not exist in the sandbox, so I create it first. The reader's earlier message already sits in chatDetails. So I wait for a detail whose senderClientId is the author's, rather than counting rows as the text test does.

New imports are needed: Activity, Uri, Environment, TextView, EasyPhotos, Photo, EasyPhotosActivity, ShadowDialog, ImageIO, BufferedImage, File, ArrayList and assertTrue. The fake API server probably needs to accept the upload and store width and height on chat details. I still need to look at whether that support is in place.

The test should pin down four things. The sent detail's content starts with "starFire/", which is the uploaded object's key. Its width is 240 and its height 160. The author's recyclerView ends up showing a mySendImageView. Together these tie the picker result to the upload, the stored message and what the author sees on screen.